Several dialog-building methods in MainActivity use local variable names that say nothing about what they hold: vx for the inflated lahara settings layout, im2 for the swar mandal image, pan_vol_bar for a volume slider, grid1, grid2 and tablahd for the tabla and notation grids, and arg0 and arg1 for touch-listener parameters. This makes the long touch-handling code hard to follow and easy to get wrong, because the grids are easy to confuse. The locals should be renamed to match the views they refer to. Behaviour must not change at all.

Each of these methods inflates a dialog layout, looks up views by ID, draws into bitmaps, and wires touch or seek listeners. The local names do not follow the IDs. The lahara settings layout is held in vx. The image found by R.id.SwarMandal is im2. R.id.seekbarVol is pan_vol_bar in two separate dialog methods, even though one slider edits LeftVol and the other edits Emphasis. In the compose dialog, R.id.tablaGrid is grid1 and R.id.notationGrid is grid2. In the later editor, R.id.tablaGrid is tablahd while notationGrid already has its proper name. Two onTouch overrides use arg0 and arg1, while the rest of the file uses v or view and event.

The trouble is readability. In the compose dialog, grid2.invalidate() is called from several button listeners and from the touch handler on grid1. To see that the bol picker redraws the notation grid, a reader has to keep in mind which number means which view. There is no functional defect here. It is only naming.

The simplest consistent rule is to name each local after its resource ID. That gives tablaGrid, notationGrid, imgSwarMandal and seekBarVol. I prefer this to inventing descriptive names because the IDs are already the shared vocabulary between the layouts and the code. For the inflated lahara layout I use view. That is safe because the listeners visible near it, the okBtn and resetBtn click handlers, name their parameter v, so nothing shadows it there. I still need to check the rest of that method for any inner lambda or listener that declares view. The touch listeners in the compose dialog already declare a view parameter, but they are in a different method and do not refer to the outer layout. The comment that mentions "the touch mapping on tablahd" should also be updated so it stays accurate.

Scoping is the main risk. Each name is a method-local final captured by anonymous classes, so I must rename every use inside those closures as well. That means every grid2.invalidate(), the im2.invalidate() inside the swar mandal onTouch, and the seekBarVol.setProgress calls inside the cell-selection handlers. The new names must not shadow any field. notationGrid already exists as a local in the tabla editor method, and reusing the name in the compose method is fine because the two are separate scopes. I should confirm that no class field is called tablaGrid, notationGrid or seekBarVol, since a local with the same name would silently hide it inside the method.

When I rename arg0 and arg1 to v and event, I need to make sure no outer variable named v or event is referenced from inside those handlers. If one were, the new parameter name would shadow it. The bodies I am changing read only the event coordinates and the action, but I will check the full handlers.

No other file should need changes, because all of these are locals. A test cannot tell the before and after apart. What matters is that the project compiles and that each dialog still behaves the same. Touching the tabla palette should still update and redraw the notation grid. Selecting a cell should still move the volume and emphasis sliders to the stored value. Touching a swar mandal string should still redraw the image. A quick manual run through each of these dialogs would confirm that.